The lite configuration that decides ads, image ads, external player support, market source, logo display, devices with no ads and source priority is carried around as a filter options object, reusing fields like allowSearch, hasMore, finished, hot and categories. Reading saveAdConfig or the parser means holding a tag-to-field mapping in your head, and one slip writes the wrong preference. The ad configuration should be its own type, with field names that say what each setting is, used from parsing through to saving preferences.

Right now saveAdConfig takes a FilterOptions and writes preferences from fields whose names say nothing about their content. allowSearch becomes has_advertise and Config.adEnabled, allowFilter becomes has_image_advertise, hasMore becomes support_external_player, finished becomes from_market, hot becomes show_logo, categories becomes no_ad_devices, and subCategories becomes source_priority. The only key to this mapping is a Javadoc comment on AdConfigParser.parseAdConfig. That comment doesn't even mention subCategories, so the source_priority line is guesswork.

I could add named getters on FilterOptions, or better comments, but the shared type would still tie ad settings to the filter UI. A small dedicated class, AdConfig, with fields named after the XML tags is clearer. That means hasAd, hasImageAd, hasExternalPlayer, fromMarket, showLogo, noAdDevices, adTypes, adInterceptMinInterval, adInterceptTypes, splashes and sourcePriority. The parser fills it, and KankanApi.getLiteConfiguration returns it. ShowUpdateTask passes it to saveAdConfig, whose body becomes a plain rename of reads. The preference keys and the null guard stay the same, and so does the comma-joining through joinStrings.

The parser reads no element into sourcePriority. It stays null, so I should probably check how joinStrings and getSourcePriority's splitCsv handle a null array, though that behaviour doesn't change here. The KankanApi test should assert the renamed fields: hasExternalPlayer is true, noAdDevices holds "GT-I9000", adTypes maps "banner" to 1, and adInterceptMinInterval is 30. Any other users of FilterOptions for ad data still need a look.